When an uncaught exception happens and the crash handler's context is not an Activity, the trace is logged but the process never terminates. It hangs instead of dying. Non-Activity crashes should log the trace and then end the process promptly, as a crash normally does.

Right now the handler branches on the context. With an Activity it calls showRuntimeException with the detail, and the dialog's button later calls exit(). Otherwise it only logs through NNLogger.INSTANCE.e. Both paths then fall through to the part that, per its own comment, blocks processing messages to keep the thread alive until exit() kills the process. In the non-Activity branch nothing ever calls exit(), so that loop never ends and the process is left stuck on the crashed thread.

The fix is to call exit() right after logging in the else branch. That reuses the existing killProcess path and leaves the Activity dialog flow unchanged. I need to update the Javadoc on exit(), which currently says it is reached only from the dialog's button. A test should confirm that a non-Activity context logs the trace and then kills the process, and that the Activity path still waits for the button.